The topic group consumer still reads the group's title and subsections through Java-style getter calls. It needs to use the group model's Kotlin property access instead. The picker must behave exactly as before: same title fallback, same root-topic exclusion and same preselection.

Today ShowTopicGroupConsumer builds a default title from what_else_do_you_like_about_title and presenter.title. It replaces that title with topicGroup.getTitle() only when singleGroup is not true, and keeps the default if the group title is null. It then hands the picker a TopicGroup2 whose topics are the group's subsections minus the one whose remoteid equals presenter.rootTopicId. When section.shouldPreselectTopics() holds, it marks every subsection with preselect as selected. The group model is probably now written with Kotlin properties, so the explicit getTitle() and getSubsections() calls should become title and subsections. That is more idiomatic, and it would also be needed if the model no longer exposes Java-style getters.

This is purely a change in how the same fields are read, so the logic stays put. The null fallback through the elvis operator must still apply, and the filter and preselect loop must still work on the same list. Other callers of the group model probably need the same update, and that still needs a look. A test should check three things: the default title when singleGroup is true, the group title when one is present, and that the root topic never appears among the picker's topics.